Two spots in the Unity activity hard-code platform values: the APK install intent spells out the view action as a raw string, and the bottom-UI hiding check compares the SDK level against a bare 19. Both should use the framework's named constants so the intent and the version gate are clear to readers and lint, with no change in behaviour.

In overInStallApk I build an Intent and set its action to the literal "android.intent.action.VIEW" before attaching the APK uri and its package-archive type. In HideBottomUIMenu I branch on Build.VERSION.SDK_INT < 19, where the comment only says "lower api" and nothing names which release 19 is. Both work, but a typo in the string would fail silently, and the magic number hides that the cutoff is KitKat, the release that brought immersive mode, which is presumably what the else branch relies on.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. Their values are the same as the literals, so the comparison stays strictly less-than and devices on 19 still take the else path. I'm not touching the flags, the uri handling or the body of either branch. Since behaviour is identical, a test only needs to confirm the action string and the branch taken on API 18 versus 19 are unchanged.